The band settings test checks that turning on the call reminder saves the preference, but it never checks that the reminder actually works. A ringing phone should make the band vibrate. Extend the test so that a regression in the call-alert path, from phone-state broadcast to the vibration command sent to the band, gets caught.

Right now the call-reminder part of the test stops after checking that the grid shows "open", that the account's reminders map holds "1" under "calls", and that EnvShare reports getCallAlert() as true. Those are all stored settings. Nothing checks that a ringing call leads to anything being written to the band. I want the test to cover the full effect. Using Robolectric's shadow, I set the TelephonyManager call state to CALL_STATE_RINGING with a number, then send ACTION_PHONE_STATE_CHANGED as a broadcast. After that I wait for the last frame written to the band to start with the vibration opcode. The alert fires after a delay, 3 s going by my comment, so I poll with waitFor and do not assert right away.

I don't want to hardcode the opcode byte. I take it from BleCmd.get().getVibration()[0] and keep it in a static constant, so the test follows whatever command the production code builds. I only compare the first byte, because the payload may carry parameters that could change. The check sits right after the preference assertions, so the alert is known to be enabled before the call comes in. The test should pin down that the vibration frame arrives. It need not check the exact timing.